The recording screen's mic label goes stale when an external microphone is plugged in or unplugged. It only updates if an external mic was connected when the fragment was built, and otherwise waits for the next resume. The label should follow the actual connection and mic setting right away.

Right now onAudioResourceChanged in AudioResourceChangedListenerImpl does nothing unless mIsExternalMic is true. mIsExternalMic is set when the fragment is constructed and never updated afterwards. So if the fragment starts without an external mic and the user plugs one in, the label keeps its old text until onResume runs again. Even when the flag is true, the handler only switches between the LR text and the external-mic text. It never looks at the KEY_MIC setting.

The fragment already has updateMic(View), which onResume probably uses to build the label from the connection state and KEY_MIC. I'll call that from the listener with getView() rather than repair the flag or copy its logic, so there is one path that sets the label. Two things still need a look. First, getView() can be null if the callback fires after the view is destroyed, and I need to check whether updateMic handles a null view. Second, updateMic should read isExternalMicConnected() fresh each time. A test should start without an external mic, then connect and disconnect one, and check that the label changes each time for each KEY_MIC value.